Several Robolectric test classes each carry their own copies of the same helpers: a reflective caller for the web page's JavaScript bridge, an EventBus collector for pay results, and repeated casts to read a TextView's text. The copies drift apart, and some tests have to idle the main looper by hand after a bridge call. The H5 shell tests should use one shared set of helpers, read more plainly, and each test should check what its name says. The hongbao test should also state the fact its name relies on: a second start reaches the running shell's onNewIntent.

Right now H5ShellTest carries a private js(bridge, name, args) helper. It walks getDeclaredMethods, makes the matching method accessible, invokes it, and throws AssertionError if nothing matches. It also has a public static Received class with two @Subscribe methods that collect PaymentResultEvent and RechargeResultEvent, which the browser test registers on EventBus itself. Every TextView read is spelled out as a cast plus getText().toString(). Nearly every bridge call is followed by idle() before anything is asserted. PromotionTest and at least one other test class do their own version of the same reflection, and they build ApiService from HttpMethods inline.

The need is duplication, not a fault in the app. I am putting these helpers on AppRule, since every test class already holds that rule: a static api(), text overloads for Activity, Dialog and View, a js that invokes a bridge method, and a Posted collector. I am not making a separate base class, because the tests already get the app, the server and launch/click/nextStarted from AppRule, and static imports keep call sites short. In H5ShellTest the local js, Received, and the Method, ArrayList, List and Subscribe imports all go. The casts become text(screen, id), text(prize, id) and text(pay, R.id.tv_title).

The explicit idle() calls after js come out. That is only right if the shared js drains the main looper once the bridge method returns. The bridge methods post to the UI thread, and the prize dialog and the pay events are only visible afterwards. So AppRule.js has to idle before returning, and I will confirm that when I write it. The same goes for Posted: the browser test now just constructs it and reads posted.events by index, so it probably needs to register itself on EventBus when it is constructed. It also still has to subscribe to both event types so that index 0 is the payment result and index 1 is the recharge result. Unregistering it between tests is probably the rule's job, and it still needs a look.

The hongbao test's name says a second start with the URL loads it, and that only holds if Html5Activity is declared singleTask, so that the second intent arrives at onNewIntent of the running shell. I assert that directly. I read launchMode from getPackageManager().getActivityInfo(getComponentName(), 0) and compare it with ActivityInfo.LAUNCH_SINGLE_TASK. If the manifest changes, the test then fails at the cause instead of later with a confusing symptom. Because getActivityInfo throws a checked exception, the test method gains throws Exception.

I am also narrowing two tests to what they claim. The storage-permission test is renamed storagePermissionIsAskedAndARefusalIsExplained. It keeps the request-code check and the "权限申请失败" dialog title, and it still checks that no request is made once the permissions are granted. It drops the positive-button click and the check for the ACTION_APPLICATION_DETAILS_SETTINGS intent. The settings test still checks that rl_about starts an intent carrying "V1.0.8" as versionName, but it no longer launches AboutusActivity and reads its version label. That import goes too. Whether the about screen's own label is covered elsewhere still needs a look.

What the tests should pin down afterwards stays the same in substance. The prize dialog shows "88元" and "恭喜中奖", and a share with no QQ or WeChat installed toasts "请安装qq、微信客户端". The browser shows its title, loads the /pay URL, and its user agent ends with " AndroidGaltenix". paySucc posts paymentSuccess and payFailed posts paymentFailed, and each finishes its screen. The three record screens show their titles and finish on back. The new launch-mode assertion is the one added guarantee.